The password checker screen's view binding is a class named zzdau, living in the com.google.android.gms.internal.ads package, with fields called zzd, zzm and zzf through zzk. Nothing about it says it is the password checker's binding or which field is the password box, the strength meter or a given attribute row. Anyone reading or testing the screen has to look up a mapping comment. The binding should sit with the app's other bindings and use descriptive names, with no change to how the screen behaves.

Right now PasswordCheckerActivity keeps a lateinit binding of type zzdau, inflates it in onCreate and wires everything through cryptic fields. It casts zzd to EditText to attach a MainFragmentTextWatcher(1, this). It passes zzf, zzg, zzh, zzi, zzj and zzk to setAttributeName with the length, lowercase, digits, space, symbols and uppercase strings, in that order. The watcher reaches into activity.binding for the same fields plus zzm, the strength meter. The class's own doc comment is the only key to which field is which. It is also an app class sitting in a Google ads package, and it imports our databinding types from outside that package.

I'll move the class into org.cymevio.apq.databinding as ActivityPasswordCheckerBinding, next to FragmentSettingsBinding, IncStatusBarNavigationBarBinding and ViewBindingsUtil. That makes those imports unnecessary. I'll also rename the fields after their views: etPassword, passwordStrengthMeter, and incAttributeLength, incAttributeLowercase, incAttributeDigits, incAttributeSpace, incAttributeSymbols and incAttributeUppercase. I could have kept the class and just added clearer accessors, but that would leave the odd package and two names for every view. Renaming outright is cleaner. The main risk is swapping a mapping, so each rename has to follow the existing comment exactly: zzf is length, zzg lowercase, zzh digits, zzi space, zzj symbols, zzk uppercase.

Every user of the fields has to move together. That means the activity, the password branch of MainFragmentTextWatcher (the meter update and the six updateAttributeIcon calls) and PasswordCheckerActivityTest. Other references to zzdau probably still need a search. Behaviour should not change. The existing Robolectric test should pin that down: typing "abc" still gives poor strength, length 3 with a cross icon, lowercase 3 with a check, and digits 0 with a cross, and the longer password still rates strong.